The reflection lookups in ServantLocatorHelper_ cast the result of getDeclaredMethod to Method, even though that call already returns a Method. The cast is redundant. It adds noise and draws "unnecessary cast" warnings from the compiler and IDE inspections. The same pattern appears in the sibling helper wrappers for CodecFactoryHelper, NamingContextExtHelper, ServantActivatorHelper and others. Please clean up these lookups so they compile warning-free and read plainly, with no change in behaviour. Lookup, caching, accessibility and error wrapping through Content.wrap must all work exactly as before.

Each nested member in ServantLocatorHelper_ has a findMember method. It lazily fills a cached member field the first time it runs. It calls ServantLocatorHelper.class.getDeclaredMethod with the member name and its exact parameter types: id, narrow, write, read, insert, type, unchecked_narrow and extract. It then calls setAccessible(true) on the result, and it turns any Throwable into an exception from Content.wrap. Every one of these assignments carries an explicit (Method) cast.

The cast does nothing. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and member is typed as Method. The cast can never fail and never changes the static type. It only triggers redundant-cast warnings and makes each line longer than it needs to be. The cast also hints that the return type is something wider, which could confuse a reader. Nothing functional is wrong here. This is purely a cleanup.

The simplest fix is to drop the cast and assign the getDeclaredMethod result directly. I could instead suppress the warning with an annotation or a compiler setting, but that would keep the noise and hide the same warning in places where it might matter. I could also pull the lookup into a shared helper that takes a name and parameter types. That would reduce the repetition, but it would restructure how each nested member caches its Method, which is more than this task needs. So I leave the lazy null check, setAccessible, the catch of Throwable and the Content.wrap rethrow exactly as they are. The parameter-type arguments also stay untouched, because getDeclaredMethod needs them to match the declared signature exactly.

I need to apply the same edit consistently across the sibling wrappers that use the pattern. In CodecFactoryHelper_ the field is cachedMember inside loadMember. The NamingContextExtHelper wrapper uses cachedMethod inside resolveMember and refers to the helper by its fully qualified org.omg.CosNaming name. ServantActivatorHelper_ uses member inside findMember. There are probably more helper wrappers of the same shape, and I should search for the "(Method)" followed by getDeclaredMethod pattern across the project, so none are left with the warning. After removing the casts, I should check whether anything else still needs the Method import. It does, because the field declarations use Method.

Since behaviour is meant to stay identical, the main check is that the project compiles with the redundant-cast warnings gone. Any existing tests of these wrappers should pass unchanged. A useful regression test would resolve each member of a wrapper such as ServantLocatorHelper_. It would assert that the cached Method has the expected name and parameter types, that a second call returns the same cached instance, and that invoking something simple like id still works. That test would show that the cleanup altered neither lookup nor caching.